In NewsDataSourceContentFragment, list fields such as recipe ingredients and card additional titles, subtitles and images are typed as lists of nullable elements. Every consumer has to filter or null-check individual items. The elements should be non-null while the lists themselves stay nullable, which matches what the schema guarantees.

Right now IngredientsList.ingredients and the card's cardAdditionalTitles, cardSubtitles and cardImages are declared as List<X?>?. Kotlin callers iterating these get nullable elements and have to write filterNotNull or ?. everywhere, even though the items are probably never null in practice. The cause is most likely that the element types were generated as nullable. The fix is to declare the elements non-null while keeping the outer list nullable, because a missing list is still possible. The deprecated cardSubtitles gets the same treatment so it stays consistent.

The response adapters for these fields probably build nullable element adapters. They need a look to make sure they read items with a non-null adapter. Otherwise a null item in the JSON should fail clearly, not slip through. Callers that currently use filterNotNull still compile but become redundant, and exhaustive null handling on elements can be removed. A test should parse a payload with populated lists and check that the lists come back with all their items. It should also parse a payload where the lists are null and check they stay null. A null element should surface as a parsing error.